The search tab never turns up playlists. A query only matches scanned songs, with their albums and artists, so a playlist whose name contains the typed text never appears, and the playlists filter always comes back empty. Users should be able to find their playlists by name from search, alongside the song, artist and genre results.

Today LibrarySearchRepository builds results only from songRepository.songsFlow(): songs whose title, artist or album contains the query, grouped into albums and artists. ContentType2.PLAYLISTS maps to an empty list, and ALL has no playlist part. The repository gets no playlist DAO, so it has no way to look playlists up. My plan is to pass database().playlistDao() into it at every place AppComponent constructs it. Then it matches playlistName case-insensitively, the same way songs are matched, and adds those playlists to ALL and returns them for PLAYLISTS. The playlist lookups run inside the songs-flow map, so a playlist that changes probably won't show up until the songs flow emits again. I accept that for now. ListItem.PlaylistItem will wrap the playlist SongItem record, built from getPlaylistSongIds, in place of the data.model Playlist.

In SearchFragmentTest, the existing song query "Alpha" should also match a playlist. I insert a local playlist "Alpha Mix" holding song "2", which is "Bravo", so its only tie to the query is its name. Then I assert that playlistsContainer lists exactly "Alpha Mix".